After the user returns from rating a trip from the scheduled trips screen, the list is refreshed with trip data only, and the booking settings are not reloaded. This path should reload the booking settings before the trips, the same way the flow does when there is nothing to rate, so both stay consistent.

In onActivityResult, when requestCode is 1234 and the returned intent has isRedirectFromMyTrips set to true, the fragment calls getScheduledTrips. That stops the view model timer and fetches only the trips. The other path, when there is nothing to rate, goes through getBookNowSettings, which calls ProceedToGetBookNowSettings. That probably fetches the settings first and then the trips, though I still need to check how the view model chains the two. So after a rating, the fragment can show fresh trips next to stale booking settings.

I'll switch this branch to getBookNowSettings. That way both paths share one entry point, and I don't add a second sequence of calls in the fragment. The timer is still stopped first. I also need to drop onActivityResult from the doc comment on getScheduledTrips, and add a note on getBookNowSettings saying it covers the post-rating case.

One edge case still needs a look. The code reads data.getBooleanExtra with no null check, so a null intent from a cancelled result would throw there. A test should check that a result with isRedirectFromMyTrips set to true triggers the settings fetch, and that a result with it false triggers no fetch.